The open-account screen can fetch identification codes, but it cannot actually open an account. Submitting the form should create the customer and the account on the server, show a loading indicator while the request runs, and tell the view whether it succeeded, with the returned data, or why it failed. Without this, users cannot finish opening an account.

Today OpenUserPresenter only loads the identification code list through RequestFactoryFaxing with an array callback. It parses IDenficationCodeBean[] and passes the results to the view. Nothing sends the filled-in form to create the customer and account. IOpenUserView also has no success method for that. It has onError(errCode, errMsg) and onFail(e), plus whatever Mvp_net_View provides. The loading methods are probably among those. So I need a presenter method that takes the form fields as a Map and the endpoint URL. It should post them using the single-object IRequestCallBack, since the response is one object and not a list. The response parses into a new FaXingOpenSuccess bean, which is one of the other files that change.

The new method follows the existing pattern. It calls showNetLoading before the request. It forwards onSuccess to a new openSuccess(bean) view method and passes onFail and onError straight through. It calls hideNetLoading in onCompleted, so the spinner clears on every outcome, assuming the request manager always calls onCompleted. That is worth confirming. Every IOpenUserView implementer has to add openSuccess. A test should check that success, error and failure each reach the right view method and that hideNetLoading is always called.